SendVerificationOption, like several other login use cases, runs its body through helpers with unclear names (g and b1_2.b() from the ci package) instead of the standard coroutine context switch. That makes the threading hard to read and review. The use cases should state plainly that the work runs on the IO dispatcher, and their validation and result behaviour should stay as it is.

Right now invoke wraps everything in g(b1_2.b()). The names don't say what g does or which dispatcher b1_2.b() returns. Some other login use cases pass b1_2.b() to withContext, so it is probably a dispatcher, and g is probably a withContext-like call. I'll use withContext(Dispatchers.IO) directly, since the sibling use cases (VerifyVerificationCode, SocialBind, SignUp) already use withContext and only the dispatcher argument needs replacing. Making the ci helpers clearer would still leave the project with two ways of doing the same thing. The labeled returns have to move from return@g to return@withContext, and the imports change to match.

Behaviour should not change. A blank authId or an invalid isEncryptedInfoValid still returns Failure.Other without calling mfaDataStore. The data store's result still passes through unchanged, and any Exception still becomes Other. That includes CancellationException, which the catch keeps swallowing. A test should pin down three things: no store call on invalid input, the store result passed through as is, and a thrown exception mapped to Other. The same swap is needed in SetUpPassword, PasswordLogin and NetworkLoginDataStore.